The measurement job runner is hard to read and maintain because the fields and methods it calls on its helpers have single-letter names. Nobody can tell at a glance that one field is the owning component, that another is the property carried by a conditional-property parcel, that a method is the consent check for a storage type, or that another writes a stored preference. The helper types now live in the measurement package under descriptive names, and the runner should call them by those names. Behaviour must stay exactly as it is.

The runner dispatches on a kind value, and several branches reach into helper objects through names whose meaning is unclear. Both postResponse and the kind-5 branch cast the source to NeverEnabledTask and read its q field to get the owning components. The conditional-property branch checks conditionalPropertyParcel.s.b() for null and sends the parcel to the clear path i if it is null, or to the set path l if not. The app-instance-id branches call k1().f(ConsentType.ANALYTICS_STORAGE) on the analytics config to decide whether storage is allowed, then write the id, or null, through analyticsConfig.v.m(...).

The helpers behind these calls are being moved out of the y1 package into app.measurement under readable names. The consent holder becomes ConsentSettings, with isAllowed replacing f. StorageType replaces h_2, and ConsentType now exposes its constants as StorageType. The dispatcher in the other class already uses EngineConfig.owner, PlatformComponent.initialize and similar names. Once those types change, the old calls here stop compiling, so this file has to follow. The fix is to use the new member names: owner on NeverEnabledTask, property on ConditionalPropertyParcel, isAllowed on the consent settings, and set on the stored id preference. That preference is probably the StringPreference type the dispatcher now imports, but its declaration still needs a look.

I could keep the short names and add descriptive aliases next to them, but that leaves two ways to reach the same field and the duplicates would drift apart. Renaming everywhere at once keeps a single name for each member. I am not touching the other short names this file still uses, such as appInstanceHolder.q, AppComponents.x, y and z, or the p1 and m1 calls. They belong to types that are not part of this move, and renaming them would widen the change for no gain now.

The meaning has to stay exactly the same, so the edge cases are about semantics, not syntax. isAllowed must still return true when the stored consent is null, and otherwise return the stored value. That keeps "not set" as allowed, and keeps the neutral settings, with nothing set, allowing both kinds of storage. The conditional-property branch must still send a property with a null value to i and any other value to l. When analytics storage is denied, both app-instance-id branches must still clear the measurement API's reference and write null to the stored preference. The first of them must also still set the caller's AtomicReference to null. The set method on the preference needs to be the same operation that m was, and not some other write path.

Beyond this file, every other caller of the old members has to be updated in the same change, including NeverEnabledTask.q, ConditionalPropertyParcel.s, the consent check f and the preference's m, because no old names will remain. I need to search the project for remaining uses, including in the dispatcher and the config classes. The y1 imports have to go once the package no longer exists.

Tests should fix behaviour, not names. For consent: null allows, explicit true allows, explicit false denies, and fromBundle reads "granted" and "denied" per storage kind. A conditional property with no value should go to the clear path, and one with a value to the set path. With analytics storage denied, the stored app instance id should end up null in both the measurement API and the stored preference. With storage allowed, the fetched id should be written to both. A test for postResponse should check that the response callback is still posted on the owner's executor.